The options class no longer compiles against the rest of the client. Other classes now use different names for its settings and for the things it calls. The renderer reads `gameSettings.cinematicCamera` and `gameSettings.mouseSensitivity`. Option screens call `optionStore.setOptionValue(...)` and `gameSettings.save()`. The options class itself still reaches the level renderer, display helpers and the world's network under names those classes no longer have. The options class should line up with those names so that the client builds and options can be changed, shown and saved again. Option behaviour must not change.

Today `OptionsStore` keeps several vaguely named fields: `reservedInt`, `reservedFlag`, `legacyFlag`, `auxFlag`, `optionalFlag` and `spareFlag`. It also calls through names that other classes have dropped. Most refreshes after a toggle or slider change go to `this.game.levelRenderer.requestUpdate()` or `requestRefresh()`, and the preset change goes to `requestLightUpdate()`. The game's renderer is now used as `ingameGUI` (the renderer code binds `this.minecraft.ingameGUI` to a `World2`), so all of those calls have to follow it, and the mipmap refresh has to pass that same object. `sendServerInfo` sends through `world.network.send`, which needs to become `world.connection.sendPacket`. Whether the packet path behaves the same still needs a look on the world side.

The fields need real names because readers now expect them. The renderer reads `cinematicCamera`, so `optionalFlag` becomes that. The others become `thirdPersonView`, `debugMode`, `isFirstPerson`, `debugShiftHeld` and `debugAltHeld`. I keep their types: the int stays an int and the flags stay booleans. I'll search for any remaining reads of the old names before I finish.

The `DisplayHelper` calls follow the helper's current names. The three locked-feature guards on fog distance, quality and the map overlay call `isRenderingReady()`, which other renderers already use. The HUD layout cycle uses `isOpenGlNvFog()`. The menu-bar toggle calls `applyThreadPriority()`, the overlay toggle calls `resizeViewport()`, and the fog label compares against `getMultisampleCount()`. I am only renaming call sites, so the boolean sense of each guard stays exactly as written. The nearby comments still talk about the feature being "locked", and whether those helper names really mean the same checks deserves a separate look. I won't change logic in this pass.

Callers also use different method names for the same operations. `OptionsScreen4` calls `setOptionValue(option, 1)` and `save()`. Rather than edit every screen and hunt down every caller, I'll add thin forwarding methods on `OptionsStore`. Label getters go to `getLabel`. The various int-step setters go to `setIntOption`, and the float `setValue` goes to `setFloatOption`. The sound-level pair goes to `getSoundLevel` and `setSoundLevel`. `save`, `resetAll`, `setKeyCode`, `setFlag` and `applyJoinSettings` forward to `saveOptions`, `resetToDefaults`, `setKeyBinding`, `setHudVisibility` and `sendServerInfo`. Forwarding keeps one implementation per operation. The refusal paths, where a locked feature returns early and `setIntOption` still saves, therefore behave the same whichever name is called.

One edge case is the overloaded `setValue`. An int argument resolves to the step version and a float to the float version, so `setValue(key, 1)` steps the option rather than setting it to 1.0. A caller that means a slider value must pass a float. Another is `getWeight`: it must read through `getSoundLevel` so that an absent key still returns 1.0 after the map is cleared.

Beyond getting the whole client to build, tests should check a few things. Calling `setOptionValue(key, 1)` should give the same field state and label as `setIntOption(key, 1)`, for example on a boolean toggle and on the cloud-mode cycle, which also resyncs chat mode. The int and float `setValue` overloads should reach different setters. `getWeight` should return 1.0 for an item type that has no entry. A refused fog-distance request should leave `fogDistance` unchanged.